API-level checks across the SDK code compare Build.VERSION.SDK_INT against bare integers. In the QualatecProxy dialog setup, the cutout check goes through a throwaway local. This makes the intent hard to read and easy to get wrong. The checks should read as named Android versions and keep their current behaviour.

In QualatecProxy, the dialog setup adds FLAG_TRANSLUCENT_NAVIGATION to the window. It then copies Build.VERSION.SDK_INT into a local, currentapiVersion, used only once, and compares it with 28 to decide whether to set layoutInDisplayCutoutMode to SHORT_EDGES. The comment above that branch talks about API 28, but nothing in the code says that 28 means Pie. The same pattern shows up elsewhere, with bare 29, 22 and 11 next to checks that already use VERSION_CODES.M. I want one consistent style, so I'll compare SDK_INT directly with Build.VERSION_CODES.P and drop the local.

Behaviour must not change. P is 28, so the >= bound is identical, and the comment still holds. I'm not touching the body of the branch or the flag calls around it. The other call sites get the same treatment with matching bounds: Q for 29, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11.

There is little to test at the unit level. The check that matters is that on API 27 the cutout mode is left alone, and on 28 and above it is set to SHORT_EDGES.